On the map screen where the user drops a pin to add a delivery address, tapping the pin's confirm button twice in quick succession opens the add-address form twice, one on top of the other. Pressing Back from the form then leads to a second copy of the same form instead of returning to the pin. A quick double tap should open the form only once, so that Back from the form goes straight back to the pin screen. Users who double tap out of impatience should not have to back out of duplicate screens.

Today `confirm()` in `ConfirmAddressFragment` only checks that a `latLng` is set. Then it saves the selected location through `LocationService`, builds a bundle that carries the `latlng`, and navigates to the form. Nothing stops a second touch that arrives before the first navigation has taken effect. So the second click runs the same navigation again and stacks a second `AddAddressFragment`. Back then pops only one of the two forms.

My fix is to return early from `confirm()` unless the nav controller's current destination is still `R.id.confirmAddressFragment`. After the first touch navigates, the form is the current destination, so a second touch does nothing. A comment notes that EnterPasswordScreen guards navigation the same way. A debounce timer or disabling the button would also work. But a timer guesses at a duration, and a disabled button has to be re-enabled when the user comes back to the pin. The destination check needs neither, and it still lets confirm work normally after the user returns with Back. The guard sits after the `latLng` check and before the save, so the second touch does not save the location again.

The test goes in `AddAddressFragmentTest`. It signs in and reaches find-location, taps `iconTwo` on the `OrderSummaryBinding`, and opens `OrderHomeActivity` on the "Add address" screen. There it gets the shown `ConfirmAddressFragment`, finds `confirm_button`, and touches it twice through `HomeSteps.touch`. It waits until `AddAddressFragment` is shown, presses Back, and then waits until `ConfirmAddressFragment` is shown again. That pins down that only one form was pushed. The failure message prints the fragment that is shown instead, which makes a duplicate form easy to spot.